On the class member screen, if the first load of the member list fails (for example, the server is unreachable), the content area is hidden. Tapping reconnect and loading successfully still leaves the list invisible, so the head teacher sees nothing even though the data arrived. After a successful retry, or a retry that returns no data, the screen should show its content again, including the member total.

In NewClassMemberActivity's message handler, the error branch hides R.id.content along with rlList. REQUEST_SUCCESS makes rlList visible and hides warmView, but it never touches content. The existing comment says this outright. Because content is the parent, a failure followed by a successful retry leaves the whole area hidden for the rest of the activity's life. GET_DATA_NULL has the same gap. It clears the count but leaves content hidden, so the empty state never appears either. I'll set content visible in both branches and update the comment. Re-showing it in each recovery branch fits the current structure. A more general reset on every retry would touch the warm-view logic, which I'd rather leave alone.

The test signs in as the head teacher and points URLManageUtil at a dead local port so the first load fails. It then asserts that content is GONE, restores the server with StandIn.point(), and taps wait_warm_reconnect_btn. After settling, it expects content VISIBLE and tvTotalMember reading "共4人". That pins down both the recovery and the fact that real data renders.